The MFund list does not pick up live updates: pushes tagged with the current request are still dropped, so prices in the list go stale until a manual refresh. Tagged command-26 pushes should update the shown funds again, the same way the other optional-list push listeners handle their pushes.

Today MFundPushListener parses the packet body into tag data. It only applies the push when the tag's first element equals owner.requestId and `packet.getHeader().getCommand()` equals 26. The command number for this push type lives in the header's protocol code, so the check reads the wrong field. Matching pushes fail it and get ignored. The sibling listeners (BFund with 28, AFund with 27, OptionalAsset with 25) are moving to `getProtocolCode()` in the same change, so I'm aligning this one with them rather than keeping a separate accessor.

The rest stays as is: the null checks on tagData and its second element, the requestId match, and the guard that skips the update when either the pushed list or owner.funds is empty. A test should send a packet with protocol code 26 and a matching requestId and check that the funds update. It should also check that a different code or a stale id is still ignored.